In LocalesActivityTest, the helpers that find a locale's grid entry by raw name each repeat the same loop. Worse, when the name is missing, the position lookup quietly returns -1. A test that uses it would then fail in some confusing way later on. Missing locales should fail at once with a clear message, and the lookup should live in one place.

Right now `item` and `position` each walk `QLSApp.getAllLocales(TestSupport.app())` and compare `getRawName()`. `item` throws an AssertionError saying "<rawName> is not listed" when nothing matches. `position` returns -1 instead. Any test that passes that -1 on to the grid or adapter would fail with an index error, or would check the wrong thing, far from where it went wrong. Having two copies of the loop is also how they drifted apart.

I'll make `position` the single lookup, throwing the same AssertionError message, and have `item` call `grid.getAdapter().getView(position(rawName), null, grid)`. That fixes the -1 case and the duplication together. I'll add a short comment saying the grid shows `QLSApp.getAllLocales` in that same order. Callers of `position` that may have relied on -1 still need a look, though a test checking for absence that way seems unlikely. Unrelated, the service test file imports `Drawable` rather than writing out its full name.